The public metadata objects pass raw numbers such as 10000, 20000, 30000 and 40000 as the severity argument to logMessage and logThrowable. A reader has to know by heart that these mean debug, info, warn and error, and a typo in one of them would go unnoticed. I want every such call in Job and the related public objects to state its severity by name, using the logging library's own level constants. Each message must keep exactly the severity it logs at today. The goal is readability and less chance of a wrong level, not any change in behaviour.

Job currently calls logThrowable and logMessage with bare integers. ServiceException and MdException failures that get logged against the OMRDocument or Job logger names use 30000. The prompt-information and substitution failures, the upgrade failures and the child-transaction commit failures use 40000. The "Unable to find server named" message uses 10000. Nothing in the file explains these numbers. I take them to be log4j's integer level values, where 10000 is DEBUG, 20000 is INFO, 30000 is WARN and 40000 is ERROR. That is an inference I should confirm by checking how logMessage and logThrowable pass the int on, probably to Level.toLevel or something like it.

The problem is readability and fragility, not a wrong result. A magic number hides intent. A call that should say ERROR can drift to a nearby or mistyped value without anyone spotting it. The same numbers appear in ExternalFile, GeneratedTransform, Action, Condition and other public objects, so the cleanup should run across all of them. Doing only Job would leave the convention inconsistent.

I want constants whose values are exactly those integers, so behaviour cannot change. org.apache.log4j.Level already provides DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT as int fields with these values. Using them means no new API and no change to the logMessage or logThrowable signatures. The other route I can see is to change the methods to take a Level object. That would ripple through every caller and through the remote interface, because these methods throw RemoteException and may be part of a remote contract. It is far more risky for what is meant to be a purely readable change. Adding my own constants class would repeat what log4j already defines. So I import org.apache.log4j.Level in each file and replace the literal with the matching *_INT constant.

I have to map each value carefully. I must not promote or demote any call while doing this. The 30000 calls in the ServiceException handler near the top, in the MdException handler that disposes the store, and in the later "com.ralnoro.publicobject.etl.Job" handler all become WARN_INT, even though some of them sit next to rethrows. The server-lookup message stays at DEBUG_INT. It is tempting to raise it, but that would change behaviour and belongs in a separate decision. Each of the 40000 calls becomes ERROR_INT. That includes the ones wrapped in try/catch RemoteException blocks, which stay as they are. The logger-name strings, messages and exception arguments stay untouched.

What else needs to change: every public object that uses these literals needs the import and the same swap. I should grep the package for logMessage( and logThrowable( followed by digits to catch any left over. I also need to confirm log4j is on the compile classpath for this module. It probably is, since the literals match its values, but the import makes that dependency explicit at compile time.

For tests, the key check is that the level values are unchanged. A small test can assert that Level.DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT equal 10000, 20000, 30000 and 40000. That guards against a log4j upgrade shifting them. Where a logging test harness exists, the OMRDocument ServiceException path in Job should still log at WARN, the prompt-information paths at ERROR, and the missing-server path at DEBUG. A compile across the package and a final grep for leftover numeric levels complete the check.